The shared RecyclerViewWithData list widget has renamed its methods. setLayoutManager2, setData and addData are gone, so screens such as the user home page still call old names that the widget no longer has. Every call site needs to move to the current API. Each list must keep its present behaviour: the first page or a refresh replaces the rows, and a load-more page appends to them.

Right now the user home page calls listView.setLayoutManager2 with a vertical LinearLayoutManager. It calls setData when the list is reset, both for allItems and for the first result page, where scrollY is also reset along with the jump to the top. It calls addData on a load-more page, where the rows are appended and their ugc models go onto ugcModels. The widget now offers setLayoutManager, addItems and setItems. The other list screens call the same three methods, so I am mapping them one-to-one everywhere. setLayoutManager2 becomes setLayoutManager, every setData becomes addItems, and every addData becomes setItems. I am not re-deciding replace versus append at each site. That way the row positions that index into ugcModels stay exactly as they are.

The new names read backwards against the surrounding comments. A call named setItems sits on the append path and addItems on the reset path, and that is confusing. Before I finish, I need to check in the widget's definitions that setItems really keeps the old addData behaviour and addItems the old setData behaviour. If not, the load-more page would wipe the list and desync ugcModels from the rows. A test should pin this down: load a first page, then a load-more page. Afterwards the row count should equal both pages together, and each row's position should match its index in ugcModels. I should also search the remaining files for any leftover calls to the old names.